When a chat message arrives while the app is in the background, the app also fetches pending offline messages, and both end up in the sender's notification. Nothing currently checks that an offline message picked up this way counts only once in the notification's "(N条新消息)" title. A wrong unread count would mislead users, so this behaviour needs a regression check.

The message service reacts to every incoming chat message by also pulling offline messages from the server. Offline messages and live chat messages both feed the per-sender notification, which has id 1 in this setup. Its title carries a running count and its content text shows the latest message. The risk is that an offline message fetched on one round gets counted again on a later round, or added on top of the live one, which would push the count too high. I'm not changing production code here. I'm adding a test in DMessageServiceTest that drives the real flow through AppUser, ChatPeer and the existing sendOffline helper.

The test waits until connStep reaches "3" and then pauses the activity so notifications actually show. It runs two rounds, and each round uploads an offline message and then sends a live chat message. The first round waits until "晚上见" is the content text, which shows that the offline fetch happened after the chat message. The second round waits for "不见不散". After that it asserts the title is exactly "王芳(4条新消息)": two offline messages plus two chat messages, each counted once. A duplicated count would give a higher number, so the exact title pins the behaviour down. The peer is closed in a finally block so a failure doesn't leak the connection.